The generated billingconductor model classes spell out built-in types in full, as kotlin.String, kotlin.Int, kotlin.Double and kotlin.Unit. That is noisy and unlike normal Kotlin. The output should use the plain names, so the generated code reads as idiomatic, with the public API types left unchanged.

ListPricingPlansAssociatedWithPricingRuleResponse declares pricingRuleArn, pricingPlanArns and nextToken with fully qualified kotlin.String, both on the class and on its Builder. The qualified and simple names resolve to the same types, so this is purely about readability. The same pattern appears across the service's models: request, filter and charge-details types also qualify Int, Double, and the Unit in the companion invoke lambda. So this is really a code generator concern, and every model file has to be regenerated together rather than one file edited by hand.

The risk in dropping the prefix is a model that defines its own shape named String, Int or Unit in the same package. That would shadow the built-in, and the short name would then bind to the wrong type. The generator probably still needs to qualify only where such a clash exists, and that logic needs a look. A test should pin down that the emitted code uses unqualified built-in names, and that it falls back to the qualified form when the package has a clashing type name. The public property and builder types stay identical, so callers are unaffected.